The emoji button's state colours have no test. Nothing checks that the three colours given to SetButtonColors end up as the button's tint: one for pressed, one for focused, and EnabledColor for an idle enabled button. A swapped argument or a badly ordered state list would go unnoticed. A check is wanted that pins each state to its colour, so that later changes to the wrapper cannot quietly break user-chosen colours.

The wrapper tests already set up a BA and exercise the other emoji wrappers. The button wrapper's colour setter is probably applied as a background tint ColorStateList, but no test reads it back. I plan to initialise an InternalEmojiButtonWrapper and call SetButtonColors with three distinct colours: red, green and blue. Then I read the tint back through ViewCompat.getBackgroundTintList, because it returns the tint whether the view stores it natively or through the compat path. Reading a drawable's colour would depend on the current state and on how the background is drawn, so I avoid that.

The cases need care because a ColorStateList returns the first entry that matches. Each queried state set therefore includes state_enabled. The plain enabled set must fall through to the enabled colour, while enabled plus pressed and enabled plus focused must still pick their own colours. If the wrapper put the enabled entry first, those last two checks would fail, and that is exactly the ordering bug I want to catch. I pass 0 as the default so that a missing entry fails clearly instead of matching by chance. The test needs imports for ColorStateList, Color, ViewCompat and the button wrapper. I will not add a disabled-state case, since the setter takes only three colours.